The generated factory for OnboardingStepsUseCase uses misleading names. Its AppSettingsRepository provider is called schedulerProvider, and the parameters of newInstance are called config and scheduler. Nothing here involves a scheduler. The names should describe what is actually injected, and they should follow the wording of the use case's constructor parameters. That way, anyone reading the factory or a stack trace can tell which dependency is which. Behaviour must not change.

Right now the factory holds a Provider<ConfigRepository> named repositoryProvider and a Provider<AppSettingsRepository> named schedulerProvider. The get() method passes both values to newInstance, config repository first, which matches the constructor order its comment describes. The label "scheduler" is probably left over from an earlier dependency, and it hides that the second argument is a settings repository. These factories take their names from the use case's constructor parameters. So the right fix is to name things after what the use case calls them: preferencesRepositoryProvider for the field, the constructor and create parameters, and configRepository and preferencesRepository for the newInstance arguments. A quick rename of only the field would leave create and newInstance still saying "scheduler", so every occurrence changes.

I am keeping repositoryProvider as it is for the config provider. I leave the argument order, the types and the public method signatures alone, so callers of create and newInstance are unaffected. The sibling factories (GetConfigPairUseCase, EnrichOlympicUseCase, DeepLinkUseCase, UpdateUserUseCase, NotificationFlowUseCase, SaveFavoriteAthletesUseCase) get the same treatment at the same time. The use case source probably has to declare matching parameter names, or the next build will regenerate the old ones; that still needs a look. A test should check that get() still hands the config repository and the settings repository to the constructor in that order, so the rename cannot quietly swap them.